Some tests in the account test class check more than they are named for. The contact-us test also asserts that the settings screen's manage-subscription button opens ManageSubscriptionActivity, and the forgot-password flow also tries an unknown address. When one of these extra checks fails, the failing test's name points at the wrong feature. Each test should check only the behaviour its name states.

Today contactUsShowsTheServersMessage signs in, keeps the AppSettings screen in a local variable, opens ContactUs from it and checks the thank-you toast. It then reuses that variable to click btn_manage_subscription and checks that the next started activity is ManageSubscriptionActivity. That navigation has nothing to do with the server's contact message. The forgot-password part first checks the reset-link toast for ben@example.com. It then types nobody@example.com and expects "No account uses this email.", which is a second scenario tacked onto the same test. Some other tests in the suite are being trimmed in the same way.

I will drop the unknown-email check and the manage-subscription click. Once those are gone, the settings local has no other use, so I inline settings() into the open call instead of leaving a one-use variable. I still need to look at whether ManageSubscriptionActivity and shadowOf are used anywhere else in the class. If they are not, their imports go too. I should also check whether those two behaviours are tested anywhere else, and add a focused test for each if they are not. What remains should pin down the reset-link toast text and the contact-us thank-you message.